The curve drawer and several other classes still read and build their value pairs through a local two-field pair type, `Pair2`, read by its public `first` and `second` fields. The rest of the code works with Kotlin's standard pair, so pairs get passed between two incompatible types. Every place that builds or reads these pairs should use the one standard Kotlin pair, and the curve and the settings lists built from pairs should behave exactly as they do today.

In the drawer's loop, each element of `points` is cast to `Pair2`. The frequency comes from its `first` field and goes into the x mapping. The gain comes from `second` and goes through `MediaUtilsKt.roundClampedValue` with `minGain`, `maxGain` and the canvas height, and the result is subtracted from the canvas height to give the y value. If whatever fills `points` hands over a `kotlin.Pair`, these casts fail. So every producer and every consumer has to move together. The action option list, the bottom-bar padding options and `PlaybackChaptersState`'s timeline bounds and chapter range move in step with the drawer. Any other user of `Pair2` still needs checking. Keeping `Pair2` and converting at the edges would leave the same two-type problem in place, so I'll switch each one to `kotlin.Pair` and replace field reads with `getFirst()` and `getSecond()`.

The numeric handling stays the same: the values are still cast to `Number` and read as float. A test should feed a known list of frequency and gain pairs and check that the x and y points match the current results. It should also check that the first and last points still get no marker.